The game no longer compiles against the current libGDX release. Every place that resizes a bitmap font before drawing calls setScale directly on the BitmapFont, and that method no longer exists on the font in the updated library. The score display, level and target prompts, bonus and combo prompts, and the same pattern in the menu, shop, prop and game-over screens all break the build. The wanted outcome is a clean build on the newer libGDX, with every text drawn at the same sizes as before.

Right now the score actor's draw method, and the draw methods of its inner prompt actors (the level, target, surplus and hit prompts), set a scale on a shared font before each draw call. They use white_font.setScale or y_font.setScale with values such as 0.5, 1.0, 1.8, 1.6 and 1.4. In the newer libGDX, BitmapFont no longer has that method. Scaling now lives on the font's BitmapFontData, reached through getData(). So each call has to become font.getData().setScale(x) with the same value.

This is a mechanical API migration. I am not going to restructure how fonts are scaled, for example by giving each actor its own font instance. The code clearly relies on setting the scale before every draw on a shared font, and the comments elsewhere say the scale persists for other users. Keeping that behaviour exactly, including the call order, means the rendered sizes stay the same. Calling getData().setScale still changes the shared data, so the carry-over between actors continues just as it does today.

The same replacement has to be made everywhere a font is scaled: the star score popup, the game-over group, the shop, the prop bar, the cdkey, about, help and present dialogs, and a ranking entry. Some of those files may also need other updates for the new API. Draw calls with a wrap width in the present dialog probably need an Align argument, so that file has to be checked. There is no behavioural test to write. The check is that the project builds against the new libGDX, and that a visual pass shows the level, target, score and combo text at unchanged sizes and positions.